The socket.io connection held by AppController is exposed under the name serverConfig, which reads like a configuration object rather than a live socket. The code that uses it adds to the confusion: locals such as mSocket, red, str, mess and selectionEvent, and a bot Steam id read from a field named trackingNumber. Anyone touching the orders screen or the send-offer flow has to decode these names first. The names should say what the values are, and the app should behave exactly as it does now.

Today AppController hands out one Socket through a field called serverConfig. MyOrdersFragment connects it in onResume after registering the "message" and "alert" listeners. It disconnects and unregisters both in onPause and again in the later teardown. SendOfferClickListener checks connected() before emitting "send-offer". OrdersTest works against the same field: it calls off() in setup to drop listeners that earlier screens left on the shared per-address socket. It also waits on connected() after pausing and after stopping the socket server. None of this logic is wrong. The trouble is only the name, and the vague local names around it.

I'll rename the field to socket and update every caller. I won't add an accessor or wrapper. The rest of the code already reaches the field directly, and a getter would add a layer for no gain. While I'm in these files, I'll give the locals plain names. In onCreateView, red becomes view. In NavCallbacks, obj becomes queryResult and the cursor values become id and text. I'll also drop the unused defaultFlag local. The send-offer payload keeps its JSON keys "orderId" and "botSteamId", but its value will come from order.botSteamId, so the Order model probably needs its field renamed too. That, and any other reader of trackingNumber or serverConfig, still needs a check across the project. Otherwise the build breaks.

Because nothing should change in behaviour, the tests only need the new field name. The existing assertions pin that down well. The orders list must still wait for a connected socket. Pausing the home activity must leave it disconnected. With the server stopped, tapping send offer must still show "Server is down. Please try again later."